Visibility calls in the watch-list securities fragment, and in several other fragments and dialogs, pass bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means. The calls should state their intent through Android's named visibility constants, with behaviour unchanged.

Today WatchListSecuritiesFragment hides timeLabel with setVisibility(8) and then, inside the loop over exchangeCodes, shows it again with setVisibility(0). The refreshButton block uses 4 when hideRefresh is true and 0 otherwise. These literals match View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only removes the guesswork, especially the easy mix-up between 4 and 8, which decides whether the view still takes up layout space. I could use a small helper or a wrapper around these calls, but that adds indirection for a purely readability-driven edit, so I'll keep the calls as they are and only replace the arguments.

The same cleanup applies in CashioFragment, SecondPasswordDialog and FundOrderFragment, and probably in other files as well. SecondPasswordDialog also compares getVisibility() against 0, and that comparison should use View.VISIBLE too. View is already referenced in these files, but each one's imports still need a look. There is no new logic to test. The existing behaviour stays the same: the time label is visible only when exchangeCodes is non-empty, and the refresh button is invisible (not gone) when hideRefresh is true.